When the withdrawal-way screen loads and the server returns no withdrawal ways, no way is marked as selected. The withdrawal button keeps its old text, and the list shows nothing highlighted. The first entry, the Alipay placeholder when the list is empty, should come up selected so the screen has a consistent default.

initDatas builds datas and then sets selectInfo to datas.get(0). That overrides whatever parserJson picked, but it never sets the select flag. The refresh path then calls initEnchashmentBtn(getSelectInfo()), which looks for the flagged item rather than using selectInfo. When the server list is empty, datas[0] is the Alipay placeholder and nothing is flagged. getSelectInfo then returns a blank EnchashmentInfo with a null category, so the button text is left as it was. selectInfo and the flags disagree, and the button follows the flags.

The smallest fix is to flag datas[0] right where it becomes selectInfo, so both sources agree. I could switch the button call to selectInfo directly, but the list highlighting probably also reads the flag, so fixing the flag fixes both. One thing to check is whether parserJson's earlier selection leaves a second item flagged. If it does, two items would be flagged and getSelectInfo might return the wrong one, so I need to confirm how it picks. A test should cover an empty server response and check that the placeholder is flagged and sets the button text. I also need to shorten the now-stale comment at the call site.